The hourly and daily weather names in WeatherData are swapped. The field and getter called "hourly" hold DailyWeather, and the "daily" ones hold HourlyWeather. Callers such as the daily fragment end up using the misleading names. The names should match their element types so the code can be read without tripping over this.

In DailyWeatherFragment, getWeatherItemList fills DailyWeather lists from weatherData.getHourlyWeathers() and selector.getValidHourly(). The per-day hour filtering pulls HourlyWeather items from getDailyWeathers(). This compiles and works, but only because WeatherData has the names crossed: getHourlyWeathers returns DailyWeather and getDailyWeathers returns HourlyWeather. The same crossing runs through the selector (getValidDaily, getValidHourly, getFirstDailyWeather, getFirstHourlyWeather), the setters, and the isValid pair comment. I'm renaming the fields and accessors to match their element types rather than changing types, so the data flow stays exactly as it is.

Because the names and return types trade places exactly, every caller has to flip at the same moment. That means this fragment, HourlyWeatherFragment, HourlyTopSection, UnitToggleHolder, CurrentWeatherFragment, and probably a few more that still need a look. Otherwise the calls no longer compile, because each one gets back a list of the other element type. A test should pin down that getHourlyWeathers returns what the hourly setter stored, that getDailyWeathers returns the daily data, and that the daily fragment's per-day hour window is still built from hourly entries.